When one user logs out and a different user signs in during the same app run (for example, someone who has just signed up and is handed straight to login), the second user does not get the same app as after a fresh start. Their home should show them as owner of their new house (`permissionType` "0"). It should offer the weather/location prompt that opens the family address screen. The add-device entry should open a populated product catalogue. Switching accounts without restarting has to work like a clean start, or a new user's first experience breaks.

Today the logout path in `CarrierLoginDataSource` deletes the encrypted `STORAGE_LOGIN_USER` entry, so `loadLoggedInAuthorization` finds nothing and `cacheLoginAvailable` reports false. It then reports success to the listener. That clears the app's own record of the session. The SDK's session manager probably keeps a separate copy of the authorization, and nothing here resets it. So between logout and the next sign-in, any call the SDK makes, or any token refresh it attempts, probably still carries the first user's withdrawn token. A second account signing in within the same process can have its early home, family and catalogue requests go out, or get refreshed, against a session that no longer exists. That fits the second user not looking like the owner of a new house.

I will clear the SDK session's copy in the same place the stored entry is removed: `ArgSessionManager.sharedInstance().configAuthorization(null)` right after `deleteEncryptData`, before the listener is told logout completed. I could instead rely on the next sign-in to overwrite the authorization, or reset it in the login screen. Both leave a window where requests made before the new token is set use the old one, and both spread responsibility for logout across screens. Keeping it beside the storage deletion keeps both copies in step at a single point.

The edge case that matters is the sign-up path. Registration hands name and password to `CarrierLoginActivity.buildStartIntent`, so the second user never goes through a cold start. Also, the login screen clears the task, so the first `MainActivity` has to be torn down in the test to match what the device does. I still need to check whether anything else holds a cached authorization outside these two places.

I will add `j8AnotherAccountAfterLogout` to `AccountJobsTest`. The first user signs in, reaches home with `permissionType` "0", and logs out from settings. The test confirms login starts and destroys the first main screen. A second, freshly added user then logs in through the sign-up intent. The test waits until `ll_weather_location_fault` is visible and the permission is "0". It checks that clicking that prompt starts `CarrierFamilyAddressUpdateActivity`. It also checks that `llAndDevice` opens `CarrierDeviceListActivity`, whose `list` adapter ends up with more than one item. That needs imports for `View`, `RecyclerView` and the two activities.